The chunked RSA encrypt and decrypt methods in RsaUtil hard-code their block sizes in several places. Encryption uses a literal 117 for both the chunk length and the offset step. One decrypt method takes its chunk length from RSA_DECRYPT_BLOCK_SIZE but advances by a literal 128. Some calls also carry a pointless `<< 0` shift. If one number changes and the others don't, the chunks and their offsets drift apart and data is silently corrupted. I want each direction's block size defined once and used everywhere, with behaviour unchanged for today's key size.

Today every segmented method loops while `inputLen - offSet > 0`. It calls `cipher.doFinal` on a full block when more than a block remains, or on the remainder otherwise, writes the result out, and then sets `offSet = i * step`. In the decrypt path, the chunk length comes from `RSA_DECRYPT_BLOCK_SIZE << 0`. The shift by zero does nothing and only makes the call harder to read. In the second decrypt method the step is a literal 128, so the length read and the stride are two separate facts that only agree by coincidence. The two encrypt methods repeat a literal 117 three times each: in the comparison, the chunk length and the stride. The 117/128 pair probably reflects a 1024-bit key with PKCS#1 padding, but nothing in the code says so.

The real hazard is the mismatch between how many bytes one iteration consumes and how far the offset advances. If the decrypt constant ever differs from 128, the loop skips or re-reads bytes and produces garbage rather than an error. I'm fixing this by introducing `RSA_ENCRYPT_BLOCK_SIZE` next to the existing `RSA_DECRYPT_BLOCK_SIZE`. Then I route every comparison, chunk length and stride through the matching constant. I'm keeping the loop shape as it is, rather than rewriting it to advance `offSet` by the consumed length, to keep this change purely a consolidation. Using one constant for all three roles already keeps them in lockstep.

The first decrypt method only needs the `<< 0` dropped from its `doFinal` call. Its stride line still needs a look, to make sure it uses the same constant and not another literal. I also have to check that the new encrypt constant holds 117 and the decrypt constant holds 128. Otherwise existing ciphertext stops round-tripping. Any other place in the project that chunks RSA data with these numbers probably deserves the same treatment.

For boundaries: the test is strictly greater than, so input of exactly one block goes through the remainder branch with the same length. Empty input skips the loop entirely. Tests should round-trip encrypt and decrypt through both key variants for empty data, one byte, exactly one block, one byte more than a block, and several blocks. They should also check that ciphertext length is a whole multiple of the decrypt block size.